The application class is hard to read and partly misleading. The background thread started at launch is named as if it uploads crash dumps, but it only loads the config JSON. Locals have meaningless names like file and file2. Service lookup uses raw, untyped collections with a blind cast to a concrete list type, and a bare string for the system service name. Override annotations carry leftover trailing comments. I want the code to say what it does, with no change in behaviour, so later work on startup and shutdown does not start from wrong assumptions.

Right now onCreate sets up settings, ensures directories, installs the CrashHandler and then starts a CrashDumpThread. That class's own doc comment says it runs the ads config load off the main thread, and its run method just calls CommonUtils.loadConfigJson. The class name is the main source of confusion, so I rename it to ConfigLoadThread in its own file and at the one call site here. I leave the thread-name string passed to the constructor as it is for now, so nothing observable at runtime changes in this pass. It should get its own look later.

isServiceRunning fetches the ActivityManager by the literal "activity" and casts the result of getRunningServices(30) to ArrayList, then casts each element back to RunningServiceInfo. The cast to ArrayList is stricter than needed, because the platform only promises a List. I type it as List<ActivityManager.RunningServiceInfo>, which also removes the per-element cast, and use Context.ACTIVITY_SERVICE. That needs the Context import and lets ArrayList be swapped for List in the imports. The loop bound and the exact-match comparison on getClassName stay the same. I choose this over rewriting the loop as a stream or for-each because the index loop already reads fine and I want the change easy to check line by line.

In ensureDirectories I rename file and file2 to appDir and crashDumpDir, keeping the early return when the crash dump directory already exists. In onTerminate the null guard on backupManager now reads the field directly rather than copying it into a local of the same name. The field is touched on the main thread during the lifecycle, so reading it twice should be harmless, but that is worth keeping in mind. The trailing comments after @Override add nothing, so I drop them here. The sibling classes already carry the same cleanup: ActApkScanListener, ScanResultTask and LoadingAct also get clearer field and local names.

Tests should pin the behaviour down, not the names. isServiceRunning should return true only on an exact class-name match among the services returned. ensureDirectories should leave both directories present whether or not they existed before. onTerminate should not throw when backupManager was never created. Startup should still trigger the config load on a background thread.